The Kotlin bindings for LibraryVm's getCurrentState have to build their call parameters with a proto message class that the regenerated axon.proto package still provides. At present the code points at a parameter type whose name no longer lines up with the regenerated protos. Each binding file has to match the current proto set, or the Android module won't compile.

At the moment getCurrentState on LibraryVm imports FuncParamsX3d480e11b6b20fde, constructs it from callback.into() and the hook extra, encodes it, and hands that buffer to molten_ffi_axon_call together with the method id. The other view models are moving to shared message names in the same pass. AudioBackupVm and the cache-loading methods in ReferralVm and RecommendVm now use FuncParamsCallback for calls that take only a callback plus extra. getCurrentState has that same shape, so I'll switch it to FuncParamsCallback and leave the method id, the hook info and the error handling as they are. Field order still needs a look so the wire encoding stays as it was.

I'm not writing a new per-method wrapper. FuncParamsCallback already covers the callback-plus-extra shape, and the sibling files rely on it. The rest of this file's imports, such as FuncParamsX38fdfaa3c8cf8a54 and ReloadParams2, probably need to be checked against the regenerated protos too. A test should call getCurrentState and confirm that the callback fires with the state, which would show that the encoded params still decode correctly on the Rust side.